The betting test suite has no coverage for 双色球 packages (J119, J113, J115–J118). A regression in that flow could go unnoticed: opening packages from the 双色球 bet screen, showing the current issue, choosing the quarterly (季度) package with machine pick at a multiple, and the price and confirmation dialogs. The paid order must cover the right number of issues and charge the right amount. I want an end-to-end test that walks a funded user through this flow and checks that the correct order reaches the server and the user lands on their betting records.

The test class already drives the app through the hall into bet activities such as SSQBetActivity and DLTBetActivity. It uses helpers like login, fromHall, follow, waitFor, text, shown and latestDialog, and it checks results against server().getState(). The existing tests end by checking an order's payType and record play types. Nothing exercises the package entry on the 双色球 screen, so the package activity, TaoCanSSQ, and its ordering path have no test.

I'll add one test in the same style instead of building new infrastructure. The test logs in a fresh user and credits 200 through the fake server. It opens 双色球, clicks the raido_taocan radio (the odd spelling is the real resource id), and follows into TaoCanSSQ. Before it touches any control, it waits until the screen text contains the name of the current "01" issue. That way the package screen has finished loading its issue data first. Then it checks the 季度 radio and the machine-pick radio and sets the multiple to 2.

The shown stake_money should read 160, which pins the package price calculation. Clicking complete_button should bring up a dialog with "下一步". Confirming it should lead to a dialog that mentions "季度套餐". Confirming that should lead to "支付成功". Each step waits on the latest dialog's decor view text rather than assuming timing, and the first wait also guards against a null dialog.

On the server side I take the last order and check three things: totalIssue is 40, money compares equal to 160 (compareTo, so BigDecimal scale doesn't matter), and the user's balance is 40, which is 200 minus 160. Last, dismissing the success dialog should navigate from TaoCanSSQ to UserBettingRecordActivity. That pins where the flow ends. The only other edits are the new imports for RadioButton and TaoCanSSQ.